The Wi-Fi password dialog still depends on two home-grown helpers: a generic value holder that the connect button's click listener and the password text watcher share, and a stream helper that provides the 2000 ms connect timeout timer. We want this flow to rely only on the Kotlin runtime and RxJava, which the project already uses, so those helpers can be dropped. The timeout countdown should be delivered on the Android main thread. Behaviour must otherwise stay the same: empty or shorter-than-8 passwords do nothing, and valid ones start the connection with the timeout running.

Today `WifiConnectClickListener` holds a `ValueHolder<String>` named `pwdHolder`, and `WifiConnector.PasswordTextWatcher` holds the same instance. `WifiConnector` creates it and seeds `value` with "". The watcher writes `String.valueOf(s)` into it on every edit. On click, the listener reads the `EditText` again and overwrites the holder. It then checks the length: an empty string or one shorter than 8 does nothing. Otherwise it calls `showLoading`, builds a `ConnectTimeoutAction`, subscribes a `CountdownObserver` to `PermissionRequest.timer(2000L, MILLISECONDS)` with `subscribeOn(mainThread())`, and calls `connectWifi` with the same `CancelToken`.

The need is to stop depending on `holder.ValueHolder` and `stream.PermissionRequest`. The Kotlin runtime already ships a mutable single-slot box, `kotlin.jvm.internal.Ref.ObjectRef`, with a public `element` field, and this file already imports `Intrinsics` from that runtime. RxJava has `Observable.timer` directly. I could write a small local holder class or keep a wrapper around the timer. But that only moves the custom code somewhere else, while `Ref.ObjectRef` and `Observable.timer` behave the same way and need nothing new.

The timer needs care. `Observable.timer` without a scheduler argument emits on RxJava's computation scheduler. The `subscribeOn(mainThread())` call only controls where the subscription happens, not where the tick arrives. I'm not sure which thread `PermissionRequest.timer` emitted on, so it still needs a look. Either way, `ConnectTimeoutAction` probably touches dialogs and the connector's loading state. So I'll use the three-argument overload with `AndroidSchedulers.mainThread()`, which makes the tick arrive on the main thread. I'll keep the existing `subscribeOn` so the rest of the chain stays as it is. The 2000 ms delay, the shared `connectTimer` token and the subscribe-before-`connectWifi` order all stay unchanged.

The shared-instance rule matters most. The listener and the watcher must get the very same `ObjectRef` so each sees the other's latest write. In `WifiConnector` that means building one `Ref.ObjectRef<String>`, setting `element` to "", and passing it to both constructors. The watcher's quirk of storing a null sequence as the text "null" stays as it is. The field rename from `value` to `element` has to reach every read and write: the click overwrite, both length checks, the `connectWifi` argument, and the watcher's assignment. Constructor signatures change too, so any other code that builds these classes probably needs updating. After that I'll check whether `ValueHolder` and `PermissionRequest` have other users before removing them. I'll also clean up the blank line left behind by the dropped import.

A test should cover three things. First, a click with an empty field or fewer than 8 characters calls neither `showLoading` nor `connectWifi`. Second, with 8 or more characters, `connectWifi` gets the current field text even if the holder held something older. Third, using a test scheduler or a main-looper shadow, the countdown fires its action after 2000 ms on the main thread unless the token has been cancelled.